Activity request codes in the profile screen's photo flow are bare integers. The camera launch and the gallery launch pass 1 and 2 to startActivityForResult, and onActivityResult compares against the same literals. Nothing ties a launch to its handler, and nothing stops other screens from reusing the same numbers. Request codes should be named and defined in one shared place, so the codes are readable and stay consistent across the app.

Right now the camera button starts its intent with request code 1, after putting getTempImageUri() as the output. The gallery chooser starts with 2. In onActivityResult, a `when` on requestCode decodes the temp file for 1 and samples the returned data URI for 2. If only one side of a pair is edited, the result silently falls through and bmp stays null. Other fragments have the same problem: cart checkout uses 5, favorites 4, filters 8, and those are being moved to named constants on a shared Constants object at the same time. The profile photo codes should follow the same pattern.

I'll reference Constants.REQUEST_CAMERA and Constants.REQUEST_GALLERY in both places they appear here: the launches and the `when` branches. I'm not adding local companion constants, because keeping all request codes together makes collisions visible. The constants need to be compile-time `const val` so they work in @OnActivityResult annotations elsewhere. Their values should probably stay 1 and 2 so behaviour doesn't change. I also need to check that they don't clash with the other codes. This file needs the Constants import if it isn't already there. A test should check that a camera result and a gallery result each reach the right branch.